The registration module's loading dialog now goes by a different class name, UERegistroDialogFragment, instead of UERegisterLoadingDialogFragment. The mail-confirmation dialog in "Mi Cuenta" still points at the old name. It has to use the current dialog so the module builds and keeps showing its loading indicator.

In UEDialogFragmenMiCuentaConfirmarMail the dialogFragment field is typed as UERegisterLoadingDialogFragment. showLoading() creates that type lazily the first time it is needed and shows it on the activity's support fragment manager under the tag "dialogFragment". Other screens in the registration flow are being switched to UERegistroDialogFragment, which lives in the same dialog package: the login mail, remind-password, register and new-password fragments. This class has to follow, or it will probably stop compiling once the old class goes away. I could keep a thin subclass or alias under the old name, but that just prolongs two names for one dialog. Updating the field type and the constructor call directly is cleaner.

The new class probably has a no-arg constructor, since the other callers create it that way. The import also needs a look. It is likely outside the lines I am touching. Nothing else in the flow should change: the null check, the reuse of one instance and the show tag all stay as they are. I should still check wherever dialogFragment is dismissed and confirm the new class offers the same calls. A test should confirm that showLoading displays the dialog under the "dialogFragment" tag and that repeated calls reuse the same instance.